The chat test opens ConversationActivity directly with a hand-built "talking_to" extra. Because of that, it never checks that a user can start a conversation from another user's profile by pressing the send-message button. The test should follow that real path, so a broken profile button or a bad intent gets caught.

Right now ChatTest builds ConversationActivity with its own Intent that carries "talking_to" set to the other username. It then types "hello", presses send and waits for the peer to receive the message. That shortcut hides the step a user actually takes, which is pressing buttonSendMessage on ShowProfileActivity. If that handler stopped setting the extra, or launched the wrong activity, the test would still pass. Instead I'll build ShowProfileActivity with the "username" extra, the same way ProfilesTest does, and click buttonSendMessage. Then I'll take the launched activity through the existing started(ConversationActivity.class) helper rather than constructing it myself.

The rest of the test, from typing the text onward, can stay the same. The peer still has to receive exactly one message, and it only will if the extra handed over by the profile screen names the right user. One thing I still need to check is that started() actually brings up the activity that was started, not just the intent, because the test calls findViewById on the conversation it gets back.